The video course details screen no longer builds against the rest of the app. Its layout binding, the course-details presenter and view contract, and the shared details fragment have been renamed elsewhere, but this screen still refers to the old names. The screen needs to work with the current binding fields, presenter package, contract and fragment. It must look and behave exactly as before: collect state, price and buy button, teacher heads, lesson counts, share-earn, group-buy, seckill, limited-time and coupon sections, tabs, and the study badge. It is a main course page and currently blocks the build.

VideoDetailsActivity inflates RecordDetailsBinding and reaches into it for about forty views: collect icon and area, title, teacher container, lesson counts, price row, buy button, activity tag, share-earn text, the group, seckill and preheat blocks, coupon entry, service entry and the study badge. It also imports CourseDetailsPresenter and CourseDetailsView from old packages, implements onActivityInfoSuccess, calls logPresenter.getActivityInfo, and registers DetailFragment as the "课程详情" tab. The layout IDs behind the binding now use descriptive camel-case names, such as collectIcon, titleText, buyButton and priceLayout. The presenter now lives under presenter, the view interface under contract, and the details fragment is the common DetailsFragment. Every stale reference is a compile error.

The fix is a rename pass. I'm not restructuring anything. I'll point each vb field at its new ID, switch the imports, and rename the callback to showActivity and the presenter call to loadActivity to match the contract. I'll also update the comment above groupDialog.show(), since it names the callback that fills the group list. I could bridge the old names with aliases in the contract, but that keeps two vocabularies alive. Sibling screens such as LiveDetailsActivity and ThirdDetailsActivity are being brought in line with their own bindings at the same time, so this class should simply match its layout.

The hard part is that the mapping is not one-to-one by old name, so I have to check each field against the layout and not guess. The old tvSeckillPrice served both seckill branches. In the preheat branch, the "秒杀价：" text belongs in the preheat block as preheatPrizeText. In the live branch, the plain activity price goes to seckillPriceText. Two old IDs, tvOriginalPrice and tvBottomOriginalPrice, become seckillOriginalPriceText and originalPriceText, and both still need the strike-through paint flags. tvPrice becomes presentPriceText in all three places: the unbought price, the seckill price and the limited price. Some targets change kind. The coupon entry and the app-variant notice are now single text views (collectCouponsText, refundInfoText), and the service entry is kefuText. The share-earn text becomes priceText, which is easy to confuse with presentPriceText, so I'll double-check that one. contentLayout becomes buttonLayout, and badgeLayout and tvBadgeCount become studyLayout and studyCountsText.

Behaviour must stay the same across the branches. When memberGroupId is empty, activity info is still requested. Bought or free courses hide the price row and show "去学习". An unbought paid course hides the price row when single-course sale is disabled. Seckill is still checked before limiteds. Coupons still set the marketing type only when nothing else has, and the join-group entry shows only when groupSize is greater than 0. The existing fragile parsing, the substring calls on the group end time and the split on "T" for the seckill begin time, stays as it is. This is a rename and not a place to change it.

Anything else that implements CourseDetailsView or calls the presenter's activity-info method must use the new names too. The presenter side probably already does, but I still need to check. The same goes for whether RecordCatalogFragment and HandoutsFragment keep their current packages.

For verification, a successful compile covers most of it. Beyond that, a check should drive the screen with course details and each activity shape: share, group, seckill hot and live, limited, and coupon. Each time it should confirm the right block turns visible and shows the expected text, and that the collect, buy, coupon, group and open-group taps reach their handlers.